The medical-info sync, like several other classes, performs its null checks through a helper class with the unclear name `o1.v.c.i` and cryptic one-letter methods. This makes the checks hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null-check helpers with descriptive names, and behaviour must stay the same.

In `ElriTecMedicalInfoSync`, the inner sync step checks the incoming `guid` with `i.e(str2, "guid")`. After building the limit-1 `SqlBuilder` query, it checks the result with `i.d(build, "query")`. Other files use the same helper, and they show the pattern. `e` guards a parameter, `d` guards an expression value, and `m` reports an uninitialized property before a `throw null`. These correspond one-to-one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. So I swap the import and rename the calls in place. I keep each name string as it is, because those strings end up in the failure messages.

I keep the surrounding logic untouched: the `repository == null` guard, the query shape, and the `flatMap` into `ResolveMedicalInfo`. The other callers are being converted in the same way. I still need a look for any remaining references to `o1.v.c.i` before that class can be dropped. A test should pin down two things: a null guid still fails immediately, before any query runs, and a valid guid still produces a single-row lookup whose result flows into the save list.